The share map built by availableShare() keys its two always-present entries, "send" and "save", with bare literals 6 and 0 instead of the class's share-index constants. A comment warns that these must be kept in step by hand. The keys should follow the constants, so a renumbering cannot silently break share().

Right now availableShare() fills a HashMap by calling map.put(6, ...) for "send" and map.put(0, ...) for "save". The class already declares SHARE_SAVE = 0 and, going by the javadoc, SHARE_OTHER as the "send" slot. The field comment admits that these literals have to match the constants. If anyone edits SHARE_SAVE or SHARE_OTHER, the map keys drift apart from them, and lookups by constant then miss or pick up the wrong item. I'll key the two entries with SHARE_SAVE and SHARE_OTHER directly and reword both comments so they name the constants and drop the warning about keeping things in step.

I am not renumbering anything here. I should confirm that SHARE_OTHER really equals 6 so behaviour stays identical. I also need to look at how the conditionally added entries are keyed further down, because they probably use literals too and ought to get the same treatment. A test should pin down that availableShare() always contains SHARE_OTHER mapped to "send" and SHARE_SAVE mapped to "save", even when no ACTION_SEND image/jpeg handler is installed.